The newer community view model only loads and manages feeds. Screens built on it still cannot do what the older community view model supports. The missing pieces are:
- opening a user's followers or following list in a sheet, and clearing it
- marking a story group's unseen stories as viewed
- pull to refresh
- liking, bookmarking, reposting, sharing and voting in polls

Users who reach these screens lose those interactions. The model should offer them, keep a refresh indicator in its UI state, and run post actions only when someone is signed in.

Today the model tracks open feeds in `activeFeedSessions` and deduplicates loads through `inFlightLoads`, removing an entry once its load finishes or is cancelled. It has `communityRepository` and `authRepository` injected, but it exposes nothing beyond feed loading. The state it writes to already carries `isRefreshing`. A `refreshJob` field and a `reloadFeed` function exist for me to build on. What is missing is the set of user-facing actions the older `CommunityViewModel` has.

For the follow-list sheet, I need somewhere in the UI state to hold the profiles. I'm adding a `followList` to the state data class with an `emptyList()` default, so existing constructions keep compiling. `loadFollowers` and `loadFollowing` write only on success, so a failed request leaves whatever list is showing. Clearing resets the list to empty. For stories, I filter the group to those not `isSeen` and call `markStoryViewed` for each one in turn, so already-seen stories cause no requests. For refresh, I cancel any running `refreshJob` and set `isRefreshing`. I then reload a snapshot of the open feeds one after another through `reloadFeed`, which probably keeps it aligned with the `inFlightLoads` bookkeeping. The flag is cleared in a `finally`, so an error or a cancellation cannot leave the spinner stuck on.

The post actions all need the current user id. Rather than repeat the lookup five times, I route them through one private helper. It reads `authRepository.getCurrentSession()` up front and returns silently with no session. Otherwise it launches the repository call with that id. Resolving the user before launching means a signed-out tap never starts a coroutine. I mirror the older view model's rule of acting only for a signed-in user instead of inventing a new policy. `vote` passes the option index through to `votePoll` unchanged. I use `update` on the state flow for every state write, so concurrent writers don't lose each other's changes.

Tests should pin down several things. A failed `getFollowers` leaves the previous `followList` in place, and clearing empties it. Only unseen stories get marked. `isRefreshing` goes true during refresh and back to false after, including when the refresh is cancelled by a second one. Every open feed is reloaded. With no session, none of like, bookmark, repost, share or vote reaches the repository. With a session, each passes the right post id, user id and option index.